In the search dialog, online results can belong to the wrong query. If I type one keyword and then quickly search for another, the response from the earlier request can still arrive and fill the list, mixing old results with the new search or replacing them. Searches are also thrown off by stray leading or trailing spaces in the keyword. A few entries in the suggestion word list also use accented spellings where the unaccented form is wanted. Results should always match the latest search, and stray whitespace should not change what is searched.

When a search runs, the dialog clears `adapterSearch`, normalises the keyword with `fixKeyword`, and filters locally. The online lookup builds a `JsonObjectRequest` whose success callback is `this::onResponseMain`. Nothing ties that callback to the search that started it, so a slow response from an earlier keyword still reaches `onResponseMain` after the adapter was cleared for a newer one. That is where stale results come from.

The fix I want is a per-dialog counter that goes up each time a search starts, right after `adapterSearch.clearData()`. When the request is built, I capture the current value in a final local and wrap the callback so it calls `onResponseMain` only if the captured value still equals the field. Cancelling the pending request through the queue would also work, but I'm not sure the queue reference or a request tag is easy to reach at that point, and a generation check is local and cheap. Volley probably delivers responses on the main thread, the same thread the counter is bumped on. Marking the field volatile is a harmless precaution in case that isn't so. The error handler only logs, so it can stay as it is.

The keyword split in the non-Chinese branch uses `keyword.split("\\s+")`. On a string with leading whitespace this yields an empty first token, which probably matches too broadly or behaves oddly. I'll trim before splitting. In the suggestion list, I'll replace "glucozơ" and "saccarozơ" with their unaccented forms. A test should start two searches, deliver the first search's response after the second has begun, and assert that only the second's results appear. A second test should check that a keyword with a leading space splits into no empty token.